The input dialog and several other classes are cluttered with throwaway local variables that only hold a value for a single use, or that just shadow a property of the same name. This makes simple code harder to read. The unused ones should be cleaned up with no change in behaviour.

In InputTextMsgDialog's constructor, `val window = window` copies the dialog's own window property into a local of the same name, only to call `setWindowAnimations` on it. In the confirm click handler, `s1` holds `messageEditText?.text.toString()` for one line, just so it can be trimmed into `s`. Neither local adds meaning. I will use the `window` property directly and chain the trim onto the text expression. The existing comment about stripping characters up to and including space still describes the trim, so it stays next to it.

Behaviour must not change. `window?` stays null-safe. The trim predicate `it <= ' '` stays the same, so the `maxNumber` check and the early return before clearing still see the same string. The same cleanup applies to similar one-use locals in the recharge, pay, audience, progress bar, mine and index classes, and the index class no longer needs the `TabLayout` import. A test should show that confirming padded text still trims it before the length check.